In `NetworkTools.isAvailableNetWork`, the local variables are named `isWifi` and `isMobile`. The `is` prefix suggests they hold booleans, but they hold `NetworkInfo` objects. This misleads anyone reading or maintaining the method. The names should describe what the variables actually hold, and the method's behaviour should stay exactly the same.

The method asks the `ConnectivityManager` for the `NetworkInfo` of `TYPE_WIFI`. If that object is non-null and `isConnected()`, it returns true. It then checks `TYPE_MOBILE` the same way, and otherwise returns false. The variables holding those objects are named `isWifi` and `isMobile`. That reads like a boolean flag, and a line such as `isWifi.isConnected()` looks odd. The cause is only naming. The logic is fine.

I'll rename them to `wifi` and `mobile`, which describe the network info they hold. I could restructure the method, for example fold the two checks together or return the condition directly, but that goes beyond a clarity fix and would make review harder. The null checks and the order of evaluation stay as they are. The variables are local, so nothing outside the method changes. A test should still cover three cases: wifi connected, only mobile connected, and both null or disconnected, with the results true, true and false.